Several local names in the song groups activity say the wrong thing, and it makes the code hard to follow. The group position read back for the random-song context menu is called verseNumber, and a comment has to apologise for that. The same value is called type where it is stored. The help toolbar tag is called toolbarIndex, the help button leftButton, and the chorus group index is written like a constant. Please give these names that match what the values actually are. Nothing the user sees should change. This is part of a wider naming cleanup.

The song groups activity works, but several of its local names describe something other than what they hold. In onCreateContextMenu the result of ExpandableListView.getPackedPositionGroup is stored in a variable called type. It is then put into the intent under "INTENTKEY_SONG_GROUP_DEFINITION". In the context item handler that same extra is read back into verseNumber, and a comment has to say "despite the variable name" it is the group position. openHelp takes menuIdHelp, and the click handler passes it a value called toolbarIndex. That value is really the tag set in onCreate, which is R.id.menu_Help, a menu item id and not an index. The help ImageView is called leftButton. The chorus index is in a local named CHORUSINDEX, as if it were a static constant.

The problem is only one of readability, but it is a real one. A reader who sees verseNumber passed to listAdapter.getGroup has every reason to suspect a bug, and the only thing stopping them is an apologetic comment. I would rather fix the name and delete the excuse. So I'll rename type and verseNumber to groupPosition on both ends of the intent round trip. That way the producer and the consumer read the same way. I'll keep the extra key string exactly as it is, because it is the contract between the two methods and changing it gains nothing. The -1 default comment stays, trimmed to say only that -1 means the extra is missing.

For the help path I'll use menuItemId for both the openHelp parameter and the local in onClick, since the tag compared against R.id.menu_Help is a menu item id. leftButton becomes helpButton, because it is looked up as R.id.toolbar_Item_Help. CHORUSINDEX becomes chorusGroupIndex, matching HymnListAdapter.getChorusGroupIndex(). One could argue for going further and lifting the intent key strings into shared constants. I'm holding back from that here. This pass is only about local names, and touching keys risks breaking a contract that other code may also read.

Every change is a local rename inside method bodies or a private method's parameter. No public signature moves, so no callers outside this class need updating. The same kind of cleanup is going on in other classes in the project, such as parent becoming callback, h becoming hymn and ls becoming loadSource. I'll keep the style consistent with those. Javadoc on openHelp describes behaviour in terms of R.id.menu_Help, so it needs no change.

As for edge cases, the behaviour must stay exactly as it is. The groupPosition > -1 check in onCreateContextMenu keeps its bound. The == -1 early return in the item handler still returns false. The empty-group toast path is untouched. The chorus branch still expands, selects and records the same index into expandedGroupIndex. I need to make sure each rename catches every use inside its method, especially the three uses of the chorus index and both uses of the group position. A missed one would either fail to compile or, worse, capture a field with a similar name.

A test should pin down the round trip itself. Opening the context menu on a group row, or on a child row, which yields its parent group, puts that group position into the item's intent. Selecting the item loads a random song from that same group, or shows the no-songs toast for an empty group. A second check confirms that tapping the help toolbar item still opens HelpActivity with the song groups help content. A third confirms that launching with the chorus flag expands the chorus group.